The navigation imports in the action-lambda file are aliased to cryptic names like e70 and k70. This makes the dialog-dismiss branch hard to read and inconsistent with the surrounding navigation code. The real Jetpack Navigation type names should be used directly, with behaviour unchanged.

Today ActionLambda imports NavBackStackEntry as e70 and DialogNavigator as k70. In the kind 0 branch it casts target and value to those aliases, then calls popBackStack(entry, false). The aliases carry no meaning, so a reader has to go back to the import block to learn that this branch pops a dialog entry. Other files that change alongside this one, such as ComposableScreenRenderer and ComposeContentLambda, use their own aliases for NavBackStackEntry and NavHostController: e70, UiState, NavigationEntry, NavigationController. That makes the codebase harder to search.

I'll drop the `as` aliases and import the classes under their real names. Then I'll update the two casts in the kind 0 branch to match. A simple rename in place is the obvious choice, because the aliases hide nothing and point to the same types, so nothing is called differently. I'll also remove the stray blank line after the imports. The other branches and the kind selection logic stay untouched. Since it is a pure rename, a compile plus a check that dismissing a dialog still pops the entry is enough. Other files that still use these aliases probably need the same cleanup, and I'll check them.